This activity leaks resources and has a setup bug. If the map tile download or the database backup fails partway, the file streams and channels are never closed. Several database cursors stay open whenever a query throws. The survey-number adapter gets its database helper built from an activity reference that has not been set yet. The background executor keeps running after the screen is destroyed.

Over repeated visits this can exhaust file handles, trigger cursor-leak warnings, or break adapter database access. I want every resource released on both success and failure paths, the adapter wired correctly, and background work stopped when the activity goes away.

The tpk download opens a buffered input stream on the URL, then a FileOutputStream for the tile package, and copies 4096-byte chunks in a loop. Flushing and closing happen only as straight-line statements after the loop. Any IOException from read or write skips them, so both streams stay open until garbage collection. A half-written file may also stay locked. The database backup has the same shape. It opens a source FileChannel and a destination FileChannel, calls transferFrom, and closes both only if the transfer succeeds.

For both copies I will wrap the work in try/finally. The output resource starts as null and is created inside the try. The input resource is already open before the try. That means that if the FileOutputStream constructor itself fails, the finally still closes the input stream, or the source channel for the backup. I nest the closes in a second try/finally so that a close that throws on one resource does not stop the other from closing. I keep explicit finally blocks rather than switching to try-with-resources. This keeps the existing structure, variable names and comments, and avoids depending on which language level the module builds with.

The cursor handling in three query methods only catches exceptions and never closes the cursor, even on success as far as these methods go. I will add a finally that closes it. The farmer-name query gets a null check on cursor1, because the cursor there may not be assigned if the query itself throws. The other two call cursor.close() directly. I still need to confirm that in those methods the cursor is assigned before the try. Otherwise the finally could throw a NullPointerException and hide the original error. Callers of these methods keep the same behaviour: farmerLands and arrayList are still set the same way on failure.

The adapter bug is an ordering mistake. The code builds databaseHolder from adapter.activity before assigning adapter.activity = this. As a result, DordeTorDao is probably constructed with a null activity or context, and any database call through the adapter would fail later. Swapping the two assignments fixes it without touching DordeTorDao.

backgroundExecutor lives with the activity but is never shut down, so its threads can outlive the screen and keep a reference to it. I will override onDestroy to call shutdown before super.onDestroy(). I choose shutdown over shutdownNow on purpose. Already-submitted work, such as a download in progress, finishes instead of being interrupted in the middle of a write. Interrupting it would leave a truncated file behind. The trade-off is that such tasks may still touch the activity after it is destroyed. The tasks probably need a look to confirm they check activity state before updating the UI.

Tests should cover several cases. A stream that throws during read still ends up with both the input and output closed. A backup that throws inside transferFrom still closes both channels. Each query method closes its cursor when the query or the iteration throws. The adapter built by this path has a non-null databaseHolder tied to the activity. After onDestroy, backgroundExecutor.isShutdown() returns true. A Robolectric test of the activity lifecycle is probably the simplest way to check the last two.